On the camera settings screens, an option row (one that opens a list of choices, such as loop recording) can show the wrong kind of widget, for example a switch it should not have. Each row should show only its own kind of control. The tests should catch it if a row ever shows the wrong kind again.

In the Nova jobs test, the settings flow toggles motion detection and then taps the CYCLIC_REC row to open NovaSettinglistActivity. Nothing checks how that row looks. An option row that wrongly shows a switch would still pass, because the test only checks that the tap opens the list. The fix to the row binding probably lives in the Nova settings adapter and is worth a look there. Here I want the test to pin the layout down. The MStar and JL tests get similar checks against their own view ids.

Just before the tap, I find the view holding the CYCLIC_REC text with findContainingItemView on the RecyclerView. I then assert that its findViewById(R.id.tv_nova_set) returns null. This needs the assertNull import. The check has to run after the motion toggle so the list is fully bound. It also checks the row itself, not only the text view, so a switch held in a sibling view of that row cannot slip past.